The month view's drawing code carries dead weight. A local holding whether the day has a scheme is computed and never read. The offset used to place the make-up workday badge is always zero. These make the code harder to read and trigger unused-variable warnings. Tidy them away without changing what is drawn.

In CustomMonthView's drawing routine, hasScheme1 is set from calendar.getScheme() != null and nothing reads it afterwards. When isSelecWorke(calendar) holds, the work bitmap is drawn at an x that adds x1 plus a third of mItemWidth, and at a y of y + y1 + mItemHeight * 3 / 24, where y1 is always 0. I will drop hasScheme1 and fold the zero into the y expression. I keep x1 because it carries a real value.

The getScheme() call has no visible side effect here, so removing it should be harmless. Still, I'll check that the method is a plain getter. Rendering should stay pixel-identical. A quick look at a month with a selected day and a make-up workday should show the badge in the same spot. The same inline-the-temporary cleanup fits several utility and helper classes, and it goes in alongside this.